Settings read back from storage must never take the app down. The trackpad bindings screen already copes with most stored values that cannot be read, falling back to defaults. Two cases still need the same guarantee. If the stored "legal stuff accepted" flag cannot be read, the app should treat it as not accepted rather than fail. If the stored notification shortcut holds a number that matches none of the offered choices, the app should read it as "no notification" rather than crash or pick an arbitrary entry. Stale or damaged preferences must not break startup.

The activity test that writes "not stored data" under every persister key covers a fixed set of persisters. It covers bindings, sensitivities, timeouts, replay paint, border thickness and padding, minimized size, service enabled and notification shortcut. It then checks that each one reads back its default. LegalStuffAcceptedPersister is not in that set, so nothing shows that a damaged acceptance flag reads as anything sensible. The notification shortcut is tested only against text that cannot be decoded at all. It is never tested against a value that decodes cleanly but whose number does not match a choice. That second case is the riskier one. The stored model probably carries an int that is mapped onto the list of Value choices. An index that is out of range would throw on read rather than fall back, and a plain decode guard would not catch it.

I want both fallbacks to be explicit and pinned by this test. For the legal flag, the default on failure has to be false. Reading garbage as "accepted" would skip the acceptance the user never gave, so false is the only sensible choice. For the shortcut, an unknown number should map to NO_NOTIFICATION, which is already the default the test expects for undecodable text. The mapping from number to choice probably needs a range check, or a lookup that returns nothing on a miss. Wrapping the whole read in a catch would be broader than needed. I still need to look at how the persister maps numbers, because that is where the fix belongs.

To build the bad value in the test, I encode a real ModelV0 carrying 7 with the project's encodeToString. The nested ModelV0 class with its Int constructor is not reachable from the test. So I load it by name and make its constructor accessible, which keeps the test honest about the real stored format. I also need to confirm that 7 lies outside the current choices.

The test should pin down three things. First, LegalStuffAcceptedPersister joins the garbage list and reads back false. Second, the earlier defaults stay as they are. Third, after the unknown-number shortcut is written, NotificationShortcutPersister reads NO_NOTIFICATION without throwing.